Two problems on a member's public profile screen. Tapping the member's head image crashes the app if the member-intro request has not succeeded, for example when the profile belongs to an unknown member id. And in the member's list of posts, a post with more than three photos can show its photo slots wrongly when its row is reused from another post, such as one with no photos. I want the tap to do nothing until the member's info is there. I want any post with three or more photos to show all three photo slots, whatever row it reuses.

In `UserInfoActivity` the click handler on the head image wraps `mUserInfo.HeadImg` in a one-item `ImgModel` list and opens `ShowImgActivity`. The comment there already says `mUserInfo` is set only after the member-intro request succeeds. Nothing checks that, so a tap before success, or after a failure, dereferences null. An unknown uid such as "999" is the easy way to hit it. The fix is an early return when `mUserInfo` is null. I could disable the view until the data arrives, but then the view's state would have to follow every success and failure path. A null guard at the point of use is smaller and covers every case.

The second bug is in the adapter code that sets visibility for `imgOne`, `imgTwo` and `imgThree` from `t.ImgList.size()`. The last branch is `else if (size == 3)`, so a post with four or more photos falls through every branch and no visibility is set. On a fresh row that may pass unnoticed. When the adapter reuses a convert view from a post that had fewer photos, the slots keep whatever visibility the earlier post left, probably hidden for a post with none. The server can hold posts with more than three photos, so size cannot be assumed to be at most three. I'll make the last branch a plain `else`, so three or more shows all three slots. I won't add a separate branch for four and up, because the row has only three slots and "three or more" is the right condition anyway. I still need to check that the image loading further down handles a list longer than three, for example by reading only the first three entries.

Both changes are local to this activity. Nothing else has to move.

For the tests, the unknown-member case opens the activity via push with uid "999". It then takes the latest dialog from `ShadowDialog` as the loading indicator and waits until it stops showing, so the request has really finished. After that it clicks `R.id.user_info_head_img` and asserts that no activity was started. Without the guard this click throws.

The recycled-row case needs a four-photo post, and the normal posting flow probably won't create one. So the test sends "trip-add" directly through `VolleyDelegate`, with four photo URLs joined by commas, and waits for success. It also posts a photo-less entry with the existing helper. Then it opens member "1"'s profile. It gets the photo-less post's row from the adapter, passes that row as the convert view for the four-photo post, and asserts that all three image views are `VISIBLE`. A small helper finds each post's adapter position by matching `EventContent`, and fails loudly if the post is not in the list, so the test does not depend on list order.